When the predictions home screen loads, the season's top scores can come back stale or missing. This happens after opening a race detail has already stored my predictions locally. The home screen should still show my predictions and the current top scores in that case.

In the prediction-race load, I compute three row versions to send with PrevisionMainParam: `rv` from `raceDao.rowVersionRaceAll`, `rvPrevision` from `previsionDao.rowVersionMyPrvision`, and `rvRacePrevision`. The last one is read from `rowVersionMyPrvision` again, so it is a copy of `rvPrevision`. My guess is that once a race detail has synced my predictions, that value is non-zero. The server then probably treats the race-prevision/top-score data as already current and sends nothing new, which leaves the top scores empty.

The fix is to read `rvRacePrevision` from the DAO query that is meant for it, `rowVersionRatePrevsion(seasonId)`, keeping the same `?.rowversion ?: 0` fallback so an empty table still sends 0. I'm changing only this lookup rather than resetting all versions to 0, because resetting would throw away incremental sync. The test should run the my-predictions sync before opening the predictions screen, then assert that both my predictions and Fancier B's leading top score appear.